Several files import classes under local aliases, for example `Subscribe as EventSubscribe` and `EventDispatcher as AppEventBus`. That hides which library type is actually in use and makes searching awkward. Import these under their real names so readers and grep see the true identifiers.

In HomeEditActivity, greenrobot's `Subscribe` annotation is imported as `EventSubscribe` and only used on `onThemeChangeEvent`. The weather card controller does the same thing. There `Subscribe` is aliased to `Subscriber`, `EventDispatcher` to `AppEventBus`, and `ViewMarginHelper` to `TopMarginHelper`. The aliases add nothing. Nothing in these files clashes with the plain names, so a reader has to look back at the imports to work out that `@EventSubscribe` is just the standard EventBus annotation. A search for `@Subscribe` also misses the HomeEditActivity handler.

The fix is to drop each `as` clause and rename every use site to the real identifier. That covers the annotation on `onThemeChangeEvent`, the annotation on `onWeatherSwitchChange`, the `EventDispatcher.getInstance()` calls in bind and unbind, and the `ViewMarginHelper` reference. Behaviour is unchanged: the annotation and thread mode are identical, and the subscription guards keep their logic. The one thing to check is that no other `Subscribe` or `EventDispatcher` symbol is already imported in these files, since that clash would be the only reason the aliases existed. There is nothing new to test. A compile plus an event-delivery check covers it.